In FreshMappingDao's barcode matching, the list holding exact Jaccard matches is named `cloest`, a misspelling of "closest". It makes the similarity code harder to read and search. Similar misspelled locals elsewhere in the codebase are being cleaned up too. The wanted outcome is correctly spelled names and exactly the same matching behaviour, return values and logging.

Right now the matching routine builds two lists. `cloest` collects a SimilarityData for every barcode whose Jaccard score is exactly 1. `allDatas` collects every candidate. If `cloest` is not empty, it is sorted ascending by distance, so index 0 is the closest barcode. The match time is logged and `cloest` is returned. Otherwise `allDatas` gets the same sort. The name is simply a typo for "closest", and it is misleading next to the comment that talks about the closest barcode.

I'll rename the local to `closest` everywhere it appears in this method: the declaration, the add inside the `jaccard == 1` branch, the isNotEmpty check, the sort call, and the return. It is a method-local variable, so no callers or other files depend on its name. Nothing about the comparator, the exact float comparison, or the fallback to `allDatas` changes. No new test is really needed beyond the existing matching tests still passing. If any exist, they should confirm that exact matches are still returned sorted and that the fallback path is untouched.